The end-of-inventory price per product comes out wrong when a product has more than one inventaire_fin row, for example across stores or lots. It should be the quantity-weighted average of the rows' prices, so inventory values are correct.

Get_List_InventaireFin groups produit left-joined to inventaire_fin by a.code. It computes the price as the sum of Qte_Theo*Prix_Theo divided by a bare `Qte_Theo`. Inside the group that bare column resolves to a single row's quantity, so with two or more rows the weighted sum is divided by only one row's quantity. Dividing by sum(`Qte_Theo`) gives the real weighted average. The ifnull(...,0) wrapper already covers products with no rows. It also covers a zero total quantity, because MySQL probably returns NULL when dividing by zero. The same bare-column division appears in getInventaireFinGlobale and getInventaireFin_Magasin in the Etat implementation, for both theo and phys prices. Those need the same fix so the reports agree.

The test should add a second inventaire_fin row for P1 in store 02. It then checks that quantity sums to 10 and that the price is the weighted 6.5, not a one-row ratio. The Etat tests should cover two lots with different prices in one store.